The test helper that taps Compose elements by label only finds nodes whose visible text matches. Icon-only controls, which carry just a content description, cannot be tapped from Robolectric tests. The helper should also match content descriptions so tests can drive those controls.

Right now `click` walks `composeNodes(activity)` and takes the first node where `text in nodeTexts(it)`. After that it climbs through parents until it reaches one that has `SemanticsActions.OnClick`. That is fine for buttons with a text label. An icon button or image usually has no text, only `SemanticsProperties.ContentDescription`, so the lookup throws the "no … on screen" assertion. The picture slicer and tools tab tests will probably need to tap such elements. I'm keeping one predicate and adding the description as a second condition: a node matches if its texts contain the label or its content description list does. I use `getOrNull(...).orEmpty()` because most nodes have no description. I'm leaving the parent-climbing logic alone, since a described icon sits inside a clickable parent just as a text label does.

Text stays the first condition checked for each node, but whichever node comes first in `composeNodes` order wins. That means an element whose description equals another element's visible text could get tapped earlier than expected. The failure message still lists only `texts(activity)`, so descriptions won't show up there. A test should tap a control that exposes only a content description and confirm that its action runs.